Nothing checks that the mod's nine pieces of gear are repaired with the subscribe button rather than a plain diamond. Nothing checks that every item and the creative tab show a proper English name instead of a raw translation key either. A wrong repair material or a missing language entry only shows up in game today. I want the test suite to cover both, so that a broken anvil repair or an untranslated name fails the build.

The existing test class already builds an `items` list and checks the creative tabs and villager trades through the stubbed `ModLoader`. Two player-facing details have no coverage. One is the repair material that the armor and tools accept. The other is whether `en_us.json` holds an entry for each item and for the tab title. Both are easy to break quietly. A renamed registry id leaves a key untranslated. A repair ingredient pointed at vanilla diamonds makes the custom material pointless.

For repairs, I loop over `items.subList(0, 9)`, which I take to be the gear, and call `isValidRepairItem` with a stack of `items.get(9)`, probably the subscribe button. I also call it with `Items.DIAMOND`. The diamond case is a deliberate negative, so a repair check that accepts anything cannot pass. I pass `null` for the first argument on the assumption that the implementation only looks at the candidate stack. That needs a look if it ever touches the gear stack.

For names, I read `/assets/minors_armor/lang/en_us.json` from the classpath as plain text and check for quoted keys followed by `": "`. That avoids adding a JSON dependency to the tests. The tab key comes from `BEST_CREATIVE_TAB_EVER.get().title()`. Item keys come from `item.toString()` with `:` replaced by `.` and prefixed with `item.`, which assumes `toString` yields the namespaced id. The check confirms each key is present, not that its value is non-empty. I still need to confirm that the language file really is on the test classpath.